In CommonWebViewActivity, the share call inside the runOnUiThread block that calls ShareHelper.share is indented as if it sat at method level. It does not line up with the Runnable's run() that holds it. Someone reading it cannot easily tell that the share, and its PlatformActionListener callbacks for complete, error and cancel, run inside the UI-thread Runnable. The block should be indented to match its real nesting, with no change in behaviour, so the flow of the share is clear.

Right now the method posts a Runnable through runOnUiThread. Its run() calls ShareHelper.share with the push bean's title, URL, text and picture, the app language from TeApplication, an anonymous PlatformActionListener, the tag "commonweb" and 0. In onComplete the listener checks getFormType(). "turnTable" calls addShakeTime, "travelIndex" calls signShareSuccess with getPurId(), and anything else shows the share-completed toast. onError shows please_install_app and onCancel shows the share-canceled toast. The logic is fine. The trouble is that the whole call starts at the method body's indentation, shallower than the run() that holds it, so the braces closing the listener and the Runnable look mismatched.

I only shift the share call and its listener two nesting levels deeper, so they sit under run(). Tokens, arguments and statement order stay exactly as they are. I keep the existing spacing quirks, such as the missing spaces in "){" and "}else", so the change stays whitespace-only. I also leave out any restructuring, such as pulling the listener into a field or method, even though its size suggests it. That would change more than a reader needs and is better done separately. Other files in this round are tidied in the same spirit, for example nested ternaries in MainActivity turned into if/else chains. This file needs nothing beyond indentation.

Since only whitespace moves, no behaviour can shift and there is nothing new for a test to pin down. The checks worth making are that the file still compiles, that the brace and parenthesis balance is unchanged, and that a whitespace-insensitive comparison of the method shows no difference. Any existing tests of the share completion branches should pass unchanged.